The photo picker's image engine still has a Glide-based photo loader that nothing uses anymore. The picker now opens the system gallery, so images never go through this engine. Remove the dead loading path and fix the misleading class comment, while keeping the engine that callers hand to the picker.

GlideEngine implements ImageEngine and is a lazy singleton: getInstance creates the instance on first use. Besides that, it has a public loadPhoto(Context, Uri, ImageView) that calls Glide.with(context).load(uri).into(imageView). Because the picker is now backed by the system gallery, I expect nothing calls loadPhoto, and the class comment saying images load through Glide is wrong. Before deleting it, I need to search for callers. I also need to confirm that ImageEngine does not declare loadPhoto, since the method has no @Override and removing it would not compile if the interface requires it. I'm deleting only the method and the Context, Uri, ImageView and Glide imports. I could drop the class entirely, but callers probably still pass GlideEngine.getInstance() where an ImageEngine is expected, so I keep the class and its singleton.

This is part of the same cleanup that removes addLocalVoicePlayHistory from the voice history util. Whether Glide is still used elsewhere also needs a look before anyone touches the build dependency. To check the change, the project must compile and choosing a photo through the picker must still return an image.